The nickname-amend screen's view model publishes payee results and failure messages through a call named `i`. The name is unclear, so a reader cannot tell how or on which thread the value is delivered. These calls should use the standard, self-describing method names, matching the sibling loan-details code, while results still reach the same observers exactly as they do today.

In three `onSuccess` callbacks, `CashLineAmendNickNameViewModel` checks `payeeDetails.getStatusMsg()`. A non-null message goes to `serviceFailureMessage`. Otherwise the response goes to the view model's own `payeeDetails` holder. Both writes use `i`, which says nothing about whether the value is set at once or posted for later. I take `i` to be the synchronous setter, so I write `setValue` in each spot. The same renaming is happening in `CashLineLoanDetailsViewModel`, where `i` also becomes `setValue`, `d` becomes `getValue` and `l` becomes `postValue`. That mapping confirms the choice and keeps the two view models consistent.

Choosing `setValue` over `postValue` matters. `setValue` expects the main thread and delivers right away. So I still need to check which thread these `onSuccess` callbacks run on. If any of them runs off the main thread, that call is already wrong today, and renaming it will not hide the problem. The branching stays as it is. Only a null status message counts as success, and an empty string still goes to `serviceFailureMessage`, as the existing comment says.

A test should pin down the routing in all three flows. A null `statusMsg` must update `payeeDetails` and leave the failure message untouched. A non-null message, including an empty string, must update `serviceFailureMessage` only.